The Google Drive sign-in code builds its credential and Drive client through types whose names (ou.a_2, ju.a_2, vu.a_2) say nothing about what they are. Anyone reading or maintaining the Drive integration should see plainly which credential, HTTP transport and JSON factory it uses, with behaviour unchanged.

Today GoogleDriveHelper stores the account name in AppPreferences. It then creates a credential with ou.a_2.f(context, Arrays.asList(SCOPES)) and sets the signed-in account on it through credential.e(googleAccount.o()). Finally it passes ju.a_2.a(), a new vu.a_2() and that credential into Drive.Builder, with the application name chosen by AppUtil.isPdf. Those type names are unclear. From the roles they fill, they are the Google account credential, the Android HTTP transport and the Gson JSON factory. The same kind of renaming runs across many other files, such as Gson annotations, LocalBroadcastManager and ContextCompat, so this file should follow suit.

I will write the fully qualified names, GoogleAccountCredential, AndroidHttp and GsonFactory, inline at each use rather than adding imports. That keeps the edit confined to these statements. It does not change the meaning. I am keeping the method calls f, e and a as they are. Whether those member names resolve on the named classes still needs a look when compiling. A check should confirm that the Drive client still builds with the same scopes, account and application name.